When a tracked workout is paused and then resumed somewhere else, the straight-line gap between where the user paused and where they resumed is added to the total distance. A user who pauses, travels by other means, and resumes gets an inflated distance, and the calories, average speed and the distance in the info view and the notification are wrong too. Distance should be counted only within each active segment, never across a pause. The first fix after resuming should act as a reference point, just as the first fix after starting a workout does.

The service keeps two ideas of the previous position. On pause it sets `lastLocation` to null and calls `repository.resetLocation()`, and a comment says this makes the first fix after resume act only as a reference point. The running total in `totalDistanceInMeters` is different. It is gated by the `firstTimeGettingPosition` flag in shared preferences. That flag defaults to true and is cleared on the first fix, and only the stop action clears the file so it resets. Pause never sets it back. So after resume, the first fix is probably measured against the coordinates stored before the pause, and that jump goes into the total.

The smallest fix is to set `firstTimeGettingPosition` back to true in the pause action, next to the existing reset of `lastLocation`. That reuses the path the code already takes after a start, so the first fix after resume only stores coordinates. I could instead wipe the stored coordinates on pause. But the flag is the mechanism the distance code already trusts, and leaving the coordinates alone keeps any other reader of them unaffected. I still need to check that the preferences file name I write to, "com.example.wtupdated", is the one the distance code reads. If it isn't, the flag change would do nothing. I'll also widen the comment above the flag check so it says pause resets the flag too.

The current workout test hides the bug because it resumes close to the pause point. I'll move the first fix after resume far away, 136 m from the last paused fix, so any distance counted across the pause shows up clearly. After that comes a driving-speed fix, then a slow fix with no new steps, which ends driving and is not counted, then a normal fix. The expected total becomes the first segment's distance from point 2 to point 4 plus the second segment's from point 34 to point 36. The info view and the notification should now read 27 m instead of 95 m, and the stored walk's calories drop from 5 to 1. The step count stays at 40. The second route segment should hold points 34 and 36.

Other tests are being adjusted in the same pass. Route segments keep their insertion order, the chart's year list is sorted before the spinner preselects the last year, and total-distance text is awaited instead of asserted immediately. Those are separate from the pause fix. The workout test itself should pin down two things: no distance across the pause, and distance still counted normally inside each segment.